In RemoteConfigHelper.writeStringToFile, the incoming string is copied into a local alias, str2, that serves no purpose and makes the method harder to read. Tidy it up so the parameter is used directly, with no change in what gets written or how errors are handled.

Right now writeStringToFile assigns its str parameter to a local str2. It then null-checks str2 under the name "str" and later encodes str2 to UTF-8 bytes before writing them through the FileOutputStream. The alias is never reassigned, so it adds nothing. It also makes a reader wonder whether the value changes somewhere in between. I'll drop the local and refer to str directly in both spots. That is simpler than renaming the alias or adding a comment to justify it.

Behaviour should stay exactly the same. The null check still reports "str" as the parameter name and still runs before the outputFile check. The bytes come from the same string with the same charset. The parent-directory handling, delete, write, flush and the surrounding try blocks keep their current form. Existing tests for this helper should pass unchanged. If none exist, a small test that writes a string with non-ASCII characters and reads the file back as UTF-8 would confirm the output matches, and a test passing null should still fail on "str".